The fragments and shared helpers use view-query and image-option types from a package called `unnamed`, with unclear method names such as `c`, `a` and `d`. They should use the AndroidQuery library's `AQuery` and `ImageOptions` directly, so the screens build against the real library and stay readable. The list, program, grid and Facebook post screens should behave as before.

The list fragment builds an `unnamed.Query` for each row and another in `onCreateView`. It takes an `ImageOptions` from `DratenixGlobal.getImageLoadingOptions` and sets `placeholder = 0` before loading the program thumbnail. I am moving to `com.androidquery.AQuery` and `com.androidquery.callback.ImageOptions`, and constructing them the same way, from the row view or from the activity plus the view. The closest equivalent of blanking the placeholder is to null out `preset`, so the thumbnail starts with no preset image. I want to confirm that the row still looks right while its image loads.

The rename is only half the job, because the grid and tool helpers call the old short methods. `aq.c(id).a()` becomes `id(id).getView()`, `.a(CharSequence)` becomes `text`, and `.d()` becomes `gone`. In the grid fragment, `show` and `hide` become `visible` and `gone`. The `buildChannelContainer` and `buildLayoutForProgram` signatures take `AQuery`. `getImageLoadingOptions` probably needs to take `AQuery` too, which still needs a look. The `clicked(this, "openSharePublicationMenu")` handler is bound by name, so that method name has to stay. A test should check that `moreInfos` is gone for positions up to and including 10, and that the loading indicator is visible while data loads and gone afterwards.